PercentFormatter in the chart package is written against opaque, unclear names: it extends c_2, overrides a(float), and calls a string helper through StringExtensionFunctionsKt. Readers cannot tell that it is a chart value formatter. It should read as the charting library's ValueFormatter, with behaviour unchanged.

Today PercentFormatter extends c_2 and overrides a(float value). Both branches of the switch on kind do the same thing: they call stripTrailingZeros on String.valueOf(value) and append "%". From that override it is probably the MPAndroidChart value-formatting hook, so I am making the class extend com.github.mikephil.charting.formatter.ValueFormatter and overriding getFormattedValue(float). stripTrailingZeros is now reached through app.extensions.CommonExtensionsKt, which other code already imports. I still need to confirm it has the same single-String signature there.

I am keeping the kind field and the duplicate case 0 and default branches as they are. Merging them is a separate cleanup, and this change should only switch names. Callers that set the formatter on CampaignBarChart axes or data sets still need a look to confirm they expect a ValueFormatter. A test should pin the output: 12.5f gives "12.5%", and a whole value such as 40.0f loses its trailing zeros before the "%".